In the user real-name level screen, the masked ID card number is held in a local variable called `car`. Readers take it for a vehicle-related value. The same string is masked and then shown in the card/phone field in several verification-state branches, so the misleading name appears in many places. I want the variable to say plainly that it holds the user's ID card number. The masking and what the screen displays must not change at all. This is part of a wider tidy-up of unclear names across the user module.

Right now the code reads `userEntity.getCardid()` into `car`. If the value is non-empty and at least 15 characters long, it is replaced by its first 3 characters, sixteen asterisks and its last character. In three of the verification-state branches, `txt_user_card_num_phone.setText(car)` then shows it under the "身份证" title. Nothing is wrong with what it does. The problem is the name: `car` reads like a vehicle, or like a truncated "card", and sits right beside `phone`, which is also masked. Someone scanning the method has to trace back to `getCardid()` to know what it holds.

I'll rename it to `cardId`, which matches the getter it comes from. I considered something like `maskedCardId`, but the variable first holds the raw value and only later the masked one, so a name claiming it is masked would be wrong on the early lines. I also considered pulling the masking into a helper, but that would change structure beyond a naming cleanup, and the same pattern for `phone` would then invite a second helper. Keeping it a pure rename keeps the change easy to review. The existing comment about 15+ character IDs showing as 20 characters stays accurate as written.

Every use in the method has to change together: the declaration, the condition and substring expression, and each `setText` call in the branches. I'll check the rest of the method for any other `car` reference so none is left pointing at nothing. A test should pin down the behaviour that must not move: an 18-character ID displays as 3 characters, sixteen asterisks and the last character; a value shorter than 15 is shown unchanged; an empty value is shown unchanged.